The GUI actions set their menu mnemonics from raw char literals such as 'C', or from bare numbers like 88 for Exit. This is unclear and relies on character codes happening to match key codes. Mnemonics should be given as proper key-code constants, so each action's shortcut is explicit and stays correct.

LocalConsoleAction sets MNEMONIC_KEY with new Integer('C'). Swing treats this value as a virtual key code, not a character. It works only because the code of uppercase 'C' happens to equal KeyEvent.VK_C. Nothing states that link, and a lowercase literal would quietly give the wrong key. Sibling actions use the same pattern: Launch Console, Java Properties, Go To, Find Similar Thread Dumps and jhat. ExitAction is worse, with a bare 88 that a reader must look up to know it means X.

I will use the KeyEvent.VK_* constant that matches each existing letter and import java.awt.event.KeyEvent in every file. This states the intent without changing which key each action uses, and it is clearer than casting a char. Keeping new Integer matches the existing style. A test should check that each action's MNEMONIC_KEY value equals the expected VK constant, for example VK_C here and VK_X for Exit.